Each test in the transcript coder unit tests writes its own log file, but every earlier test's file keeps receiving log lines from later tests. Each per-test log file should contain only that test's output so the logs are readable and can be checked per test.

The log setup in TranscriptCoderUnitTest removes the "stdout" appender from the root logger. It then creates a new FileAppender named "FileLogger" pointed at the current test's log file and attaches it. The root logger is shared across the JVM and nothing ever detaches the earlier FileAppender, so appenders pile up. A later test's lines get written to every earlier test's file as well as its own.

Before creating the new appender, I'll look up "FileLogger" on the root logger. If one exists, I close it so its file handle is released and flushed, then remove it. Removing by name alone would leave the file open. Looking it up by name fits the existing removal of "stdout" by name. The first test finds nothing, so a null check is needed. A test should confirm that after two consecutive setups, the first log file contains none of the second test's lines.